The save-order cart view still depends on the legacy helper modules for bullets, view extensions, dimension helpers, text decoration and units, and it uses the old prefixed view ids from the cart layout. Those modules are being retired across the app, and the layout ids are being renamed, so this view stops compiling. It needs to build against the shared app extension and resource modules instead, with identical visible behaviour: price strike-through and colours, the Plus subscription text, tablet margins, and bullet item spacing.

Today the view imports `getBoolean`, `setMarginValues`, `strikeThrough` and `dimenPx` from small standalone packages. Bullet item spacing comes from `floatDimens` and `intDimens` in `helpers`, and clearing the strike-through goes through `styling.TextDecorations`. It also reaches most children through binding properties generated from prefixed ids such as `cbCartSecureOrderingCheck`, `tvCartPriceBonusSubs`, `tvCartSaveOrderWithPlusSubs` and `llCartOldDivider`. Those packages are going away, and the layout now uses shorter ids. The generated binding fields therefore become `secureOrderingCheck`, `priceBonusSubs`, `saveOrderWithPlusSubs` and `oldDivider`, and every reference has to follow. The sibling progress view is moving off its own legacy resource and navigation packages in the same way, so this is part of one sweep rather than a local cleanup.

I map each old helper to what the shared modules already provide rather than writing local shims. Shims would keep the dead API alive and just move the problem. `getBoolean` becomes `resources.getBoolean`, and `dimenPx` becomes `context.getDimensionPixelSizeRes`. Strike-through set and clear both go through `ViewHelper`. `floatDimens.get(...)` becomes `asDimensionProvider().map(...)`, still truncated with `toInt()` as before. `intDimens.get(...)` for `BulletProps` becomes `asDimensionPixelSizeProvider().map(...)`, and `BulletProps` now comes from the `bullet` package. The font helper takes the context explicitly, so inside the `tvPrice?.apply` blocks I pass `context` and no longer qualify the view. `SpannableBuilder` no longer has `appendStyled`. Its `append` overloads take a style object first, a typeface or a `ForegroundColorSpan`, so the Plus title keeps its bold and coloured styling.

The shared `setMarginValues` takes `left`/`right` rather than `start`/`end`. The checkbox's trailing margin and the tablet-only zero margin and `cartInfoItems` offset therefore become `right` and `left`. In a left-to-right layout this is the same spacing. Under a right-to-left locale it is not, and the bullet padding still uses `setPaddingRelative`. I want to check whether the shared helper has a relative variant and whether the app ships RTL at all before I treat these two as equivalent.

The price logic itself does not change. A positive value strikes through `tvPrice`, turns it `new_grey_text_3_controls` with regular weight, and shows both bonus rows. Zero or negative clears the strike-through, restores `new_grey_text_2_highlight` and bold, and hides the rows. Both branches have to keep going through the same helper pair. If they did not, switching a price back and forth could leave a stale strike-through flag on the paint. `tvPrice` and `checkBox` are still assigned right after inflation, and `setVisibility` still mirrors onto the checkbox under its new name.

Beyond this file, the cart layout XML has to carry the renamed ids or the binding will not generate these fields. The new imports have to resolve from the cart module's dependencies, and the old packages can only be dropped once nothing else imports them. That needs a project-wide search.

For tests, I'd pin down the positive/zero/negative price cases: the strike-through paint flag, the text colour, the typeface weight, and the visibility of `priceBonusSubs` and `saveOrderWithPlusSubs`, including going from positive back to zero. Also the old divider's visibility when the safe-order model is null versus non-null, and the margins on phone versus tablet configurations. A screenshot comparison of a bullet list would catch any change in the padding or bullet size values.